The credit-card entry screen no longer builds against the current payment model, error type and text-field component. It still uses the old names: the error text field on FleetError, the old payment-method fields for type, default flag and gateway id, and direct property assignment for the field's maximum length and error message. The other add-payment screens (iDEAL, SEPA, Bancontact, PayPal) are being brought in line with the same APIs. Card entry must keep working exactly as it does now: the same errors, CVC limits per brand, field validation messages, and a saved method carrying the correct type, default flag and gateway id.

Right now CreateCreditCard creates FleetError with a `title` and an `errorText`. After tokenizing, it copies the provider's card through `responseCard.copy(type = ..., defaultPaymentMethod = ..., serverId = gatewayId)`. On the input fields it assigns `maxLength` and `errorMessage` as plain properties. The card-number listener strips whitespace, looks up the CVC limit with `CardBrand.fromCardNumber` and sets it. The number, expiry and CVC checks each set an error string and flip the field's state to `FleetEditText.State.ERROR`.

The shared model and component APIs have moved on, and this screen was never updated. The other creation screens show the new shape. FleetError takes `message` next to `title`. The payment method's copy fields are `gatewayId`, `isDefault` and `paymentType`. The text field's error is set through `setErrorMessage(...)`. The credit-card screen needs the same vocabulary. The CVC field probably takes its limit through `setMaxLength(...)` as well, because plain assignment no longer matches what the component offers.

I'm only renaming at the call sites. Adding adapter properties or compatibility aliases to the model or the edit text would keep two names for one concept, and the sibling screens have already dropped the old ones. The values stay the same. The type is still `PaymentTypes.CREDIT_CARD.paymentTypeId`, the default flag is still `DEFAULT_PAYMENT_METHOD`, and the gateway id is still the one from the credentials payload. That id can still be null when the payload had no second element. I should check that the new `gatewayId` field on the model is nullable so that case still compiles and behaves the same. The order around the CVC limit has to stay as it is: the limit is set first, and the length check runs after it. That way, switching to a brand with a shorter CVC still flags text that is now too long. I also keep the `hideProgress()` and `setLoading(false)` calls on each failing branch, so both fields can be marked at once and the loading state still stops.

Other places need the same treatment. CreateIdealPayment, CreateDirectDebit, CreateBancontactPayment and PayPalHandler are being moved to the same field names. Beyond that, CreateDirectDebit passes `clientSecret` to the Stripe provider, BancontactPayment uses `success`/`error` in `handleStatus`, and PayPal builds its method from `name`, `paymentType` and `token`. Anything else that builds FleetError with `errorText`, or writes `errorMessage` or `maxLength` directly, still needs a search and the same fix.

A test should pin down a few things. The saved payment method carries the credit-card type id, `DEFAULT_PAYMENT_METHOD` as its default flag, and the gateway id, including the null case. A failed credentials or creation request returns a FleetError whose `message` is the default error string. Typing a number from a brand with a shorter CVC after entering a longer CVC puts the CVC field into the error state and disables the add button. An invalid number and an invalid expiry each show their own message together and stop the loading indicator.